The team live-stream creation screen no longer compiles against the current shared dialog and image-loading APIs. Its callbacks for the "you have no team, create one?" hint dialog and for the team picker still override method names the dialogs no longer declare, and the team logos are loaded through a call form that no longer matches the helper. The screen needs to build and behave as before: confirming the hint opens team creation, picking a team fills in the match card, and both logos show.

In ZhiboTeamCreateFragment, the anonymous HintDialog.OnHintDialogListener overrides onRight and the SingleChooseDialog.OnSingleChooseCallBack overrides onCheckCallBack. The dialog listener interfaces probably now declare onHintDialogBack and onSingleChooseBack, so the current overrides no longer match and compilation fails. I rename the overrides and keep their bodies as they are. The hint callback still builds a Bundle with COME_BACK = true and starts InitFindTeamActivity for CREATE. The picker still calls chooseTeam(teamBean[position]) and dismisses the dialog, which may be null, through a safe call. The logo loading moves from the extension form ivLeft!!.loadImage(url) to a plain loadImage(view, url) call. I should check that this helper accepts an ImageView and a String. The existing !! on ivLeft and ivRight and the empty-string fallback for a null logo URL stay the same.

The other pieces move along with this. AbsZhiboCreateFragment's onTextItemClick now takes a nullable View, and AbsMvpFragment gets an empty onEvent(BaseEvent) hook. None of that touches this fragment's logic. The test is mainly that the screen compiles. Beyond that, confirming the hint should still launch team creation, picking a row should fill both team names and logos, and a null logo URL should not crash.